The coupon use cases no longer compile after the shared coupon helpers renamed their parameters: `getAvailableCouponType` now takes `couponTypeParams` and `toCoupon` now takes `isEnableCoupon`. The coupon list and best-coupon lookup need to build again, and their behavior must not change.

`CouponListUseCase` calls `getAvailableCouponType(params = ...)` once per coupon, inside the per-DTO map. It then maps each DTO with `toCoupon(enabled = ..., description = ...)` before sorting with `EnabledFirstComparator`. Kotlin named arguments are tied to the parameter names, so after the helpers rename their parameters these calls stop compiling. I could switch to positional arguments, but that loses the labels that make a bare boolean readable. It also leaves the call open to silent reordering later. So I keep named arguments and use the new names, `couponTypeParams` and `isEnableCoupon`.

Behavior should be identical. A coupon is enabled only if some `couponPaymentTypes` entry matches an available type. An empty list on either side still yields false. Disabled coupons are still returned and sorted after the enabled ones. `BestCouponUseCase` needs the same renames. Its `getDiscountAmount` call also has to reference `PaymentProviders.PaymentMethodType2.CARD` instead of `PaymentMethod.CARD`. Any other callers probably need a search too. Tests should pin down that the enabled flag still reaches the resulting `Coupon`, that ordering puts enabled coupons first, and that the empty-list cases stay disabled.